In the send-orders list, the COD dialog flag can stay set after an order-details request fails or returns nothing. When that happens, later attempts to show the dialog are blocked. Separately, the list refresh and the count of orders waiting for a pickup time are skipped if checking the top activity throws. The flag should reset on failure, and the reload should always happen.

The fragment tracks whether the COD dialog is showing with isShowCodDialog. Two paths only call dismissDialog() and never clear the flag. One is the mErrorData observer. The other is the else branch of the details observer, which runs when no order detail is usable. The flag stays true after an error or an empty result, so the next tap probably takes the "already showing" path and no dialog appears. I'll clear isShowCodDialog in both paths, right before dismissDialog(), to match how a successful close presumably resets it.

In the refresh handler, resetting mPage, getData() and getNoTimeCollectCount() all sit inside the same try as the ActivityUtils.getTopActivity() check. If getTopActivity() returns null or throws, the catch swallows the error and the list never reloads. I'll keep only the conditional showLoadingDialog inside the try and move the reload calls after it, so they run either way. A test should check that an error emission lets the COD dialog open again, and that the refresh still calls getData() when the top-activity lookup fails.